Several activity tests each simulate the photo picker and the crop screen the same way. They answer the pick request with a temp photo path, read the crop output location from the crop intent, write bytes there and answer OK. The code is copied verbatim into each test, including the report-break-rules test, so the copies can drift and are hard to keep in line. We want one shared way for tests to answer "the user picked and cropped a photo", so every photo-upload test reads as plainly as the others.

Right now ReportBreakRulesActivityTest clicks iv_take_photo and then plays both external screens by hand. It takes the next started-for-result intent as the picker and answers RESULT_OK with a "select_result" string list holding one temp file's absolute path. It takes the following intent as the crop request, resolves the file behind its MediaStore.EXTRA_OUTPUT Uri, writes three bytes there and answers RESULT_OK. The customer-service, bike-return-fail and upload-faults tests carry the same block. The picked temp file stays empty, so whatever the activity does with the source image is tested against an empty file.

I'll move this into Replies, which already has small static helpers like started(Activity). It gets two methods: pickPhoto(activity), which answers the picker and returns the photo, and cropPhoto(activity), which answers the crop and returns the cropped file. Each can fetch the ShadowActivity itself. I keep pick and crop as two calls rather than one combined helper because UploadFaultsActivityTest checks the crop intent's action between them. It can do that with peekNextStartedActivityForResult, which leaves the intent for cropPhoto to consume. While moving the code, pickPhoto also writes three bytes into the picked file so it is not empty.

In this test the call site becomes two lines, and the test keeps the returned cropped file for its later checks. Because the helpers declare IOException, the test method probably already throws it through File.createTempFile. The Uri, MediaStore, Files and ArrayList imports go unused here, while Intent, File and Collections stay, and Replies gets imported. Behaviour should stay the same, so the test still proves the commit request goes out after the photo step with the mocked {"codeId":1} reply.